The question screen's menu popup cannot open the analysis or the key-point page when those items are unlocked, because the question activity gives it no way to ask for them. Several imports in the activity also point at old package locations, so the module does not build.

QuestionMenuPopup, when m22 or m24 is not locked, wants to pass the tap to its host and dismiss. QuestionActNew has no entry point for that. The activity already routes menu actions through onItemSelected(position, key, view), so I add a small public method that takes 1 for the analysis and anything else for the key-point page. It calls onItemSelected(-1, "m-1" or "m24", null). I prefer this to having the popup call onItemSelected with raw keys, because the popup then does not need to know the activity's internal key strings or fake a position. I still need to check that onItemSelected accepts a position of -1 and a null view on both paths. I also need to confirm that "m-1" really is the analysis action there.

The popup must cast its activity to QuestionActNew to reach this method. That cast assumes the host is always a QuestionActNew, and I should check that assumption. The same build work updates the imports: Checks now comes from cn.talnono.Rules, and QuestionNew and TestPaperNew from com.prisavan.bean. It also switches the references from StudyModeEnum to StudyMode. The cancel button in the quit dialog now calls confirmQuit instead of showQuitDialog, and I need to confirm confirmQuit keeps the same behaviour. A test should check that tapping unlocked m22 reaches the analysis, that m24 opens the key-point page, and that the popup dismisses in both cases.